FoldLayout positions its children incorrectly. When the layout itself is not at the parent's origin, the children are shifted by that offset. The measured total height can also be wrong before the first layout pass. Children should stack from the layout's own top-left corner. The reported height should match the folded stack on the very first measure, so the view sizes and draws correctly wherever it is placed.

In onLayout I start `top` at `t` and lay each child out at `l`. Those are the view's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. So any nonzero offset pushes the children right and down by that amount, and they may end up clipped or misplaced. The fix is to start `top` at 0 and use 0 and `cw` for the horizontal bounds. The vertical stepping still uses `(getHeight()+childPadding) * foldRate`.

In onMeasure the running `top` advances by `child.getHeight()`. Before the first layout pass that height is 0, so the computed height collapses. Switching to `getMeasuredHeight()` there makes measurement independent of earlier layout. I am leaving onLayout's step on getHeight for now. A test should place the layout with a nonzero left/top inside a parent and check that child bounds start at 0. It should also check the height on the first measure with foldRate set to 1.